The data cache service no longer builds. It creates its binder from a class that does not exist, and it depends on several background jobs that are also missing. Because of this, clients cannot bind to the service. The weather is not refreshed periodically or when the network comes back. A fresh install does not get a default city. The old home screens' menu lists are never filled. I want these pieces restored so the service compiles and behaves as documented: weather for every saved city is kept up to date, the weather screen is told when it changes, and bound clients can reach the service instance.

The service already has a field, `binder`, built as `new DataCacheBinder(this)`, but no such class exists in the file. The file also imports `Timer` and the weather classes, and it keeps a `context`, `fetchWeather()` and a set of `load...Items` methods. Those are probably driven from `onCreate` and similar places by runnables, a receiver and a timer task that are not defined. So the cause is plain: the helper types the service relies on are missing. Until they exist, nothing in this service runs.

I will add them as static nested classes inside `DataCacheService`, each holding an explicit reference to the service. The binder field already passes `this` into a constructor, which points to this shape. Anonymous inner classes at each call site would also work, but they would mean rewriting every place that constructs these helpers. Static classes keep those call sites as they are and make the captured reference explicit. The binder is a plain `Binder` subclass whose `getService()` returns that reference. It has to be public, because bound clients cast to it. The connectivity receiver takes a second `byte` parameter that it ignores. Why it takes that parameter is unclear, but I keep it so the existing construction compiles.

Behaviour per piece. The connectivity receiver and the timer task both just call `fetchWeather()`. The fetch-all runnable queries `LauncherProvider.cityUri` for `city_name` and `type` and calls `startCityWeatherUpdate` for each row. The per-city runnable calls `getWeatherInfo`, then `updateCityDisplayName` with the name the server returns, then broadcasts `WeatherActivity2.updateAction`. The cache runnable calls `loadLauncherItems(context)` and the four settings and storage loaders. The init runnable inserts the string `weather_default_city` with type 0 and then fetches. This adds the `Binder`, `TimerTask` and `WeatherActivity2` imports. I still need to check that `startCityWeatherUpdate`, `getWeatherInfo`, `updateCityDisplayName` and `loadLauncherItems` exist with the static signatures I am calling, and that `context` is reachable from a nested class.

Edge cases. The content resolver can return a null cursor, and the fetch-all job simply returns then. The cursor is closed in a `finally` block so an exception while starting updates does not leak it. A failed fetch may give a null `WeatherInfo` or one without a city name. In that case the per-city job neither renames the row nor broadcasts, so the weather screen is not refreshed over nothing. The connectivity receiver fetches on every connectivity broadcast, including ones where the network went away. I will leave that alone, since a fetch that fails just returns null.

Nothing else in the file should need to change. The helpers match names the service already uses, and `fetchWeather()` and the loaders keep their current bodies. I should still make sure the timer schedules the refresh task at the interval its comment promises. That interval is not something I am setting here.

For tests, I want a few things pinned down. Binding should return a binder whose `getService()` is the same instance. With an empty city table, the init job should insert one row with type 0 holding the default city name, then trigger a fetch. With several city rows, the fetch-all job should start one update per row with the right name and type, and close the cursor. A successful per-city fetch should update the stored display name and send exactly one `updateAction` broadcast. A null result should send none. A null cursor should not throw.